When someone leaves the notifications screen and comes back quickly, twice, before the list has loaded, the list can show the same notification more than once. Returning to the app should always show each notification exactly once, newest first, with paging still working.

Coming back to the app probably calls `onResetNotifications`. That clears the page counter and the cached response, then starts a fresh `getNotifications()`. Nothing stops the fetch that is already running, though. So an earlier request can finish after the reset and write its page into the new list, and the same rows get listed twice. My fix is to keep the running fetch's `Job` in `notificationsJob` and cancel it on reset. I also store the job from `onLoadMoreNotifications`, which means `getNotifications` has to return the launched `Job`. Cancelling makes the fetch throw `CancellationException`, and the generic catch would turn that into `Resource.failed`, so I rethrow it there. Pushed items from the channel callback still touch the live data directly, possibly off the main thread. I move that mutation into `viewModelScope.launch` so it is ordered with the fetch results.

The test should sign in, get twelve followers, and open the list with ten rows. It then pauses and resumes twice and scrolls until at least twelve rows load. It should pin exactly twelve rows, the oldest fan at index 11, and twelve distinct ids.